Calls that come into InternalProvider go straight to the method performer, so the diary never records them, even when diary recording is turned on. Provider calls should be logged in the diary like other SDK method calls, so there is a trace of what external callers requested.

Today the provider builds the method from the extras and waits on a_2.c until the SDK component is ready. It then asks a_2.a's method perform dispatcher for a performer for that method and calls perform directly. The result goes to D9.k_2.a, which either gives back an error or lets the value be packed into the Bundle. Because the call goes straight to the performer, the step that writes the call to the diary when the diary flag is on is skipped. I could add a diary write by hand here, but the registry already has a task kind, SlothTask kind 13, that takes the dispatcher and the method, records the call, and then performs it. Reusing that task keeps the provider doing the same thing as other callers, instead of copying the flag check.

The kind number 13 is not clear from this file. I still need to confirm it is the diary-recording dispatch task, and that invoke() returns the same result shape that D9.k_2.a expects, so the error handling and Bundle packing stay as they are. A test should check two things: when the diary flag is on, one provider call writes one diary entry; when the flag is off, nothing is written. Results and errors should match what the provider returned before.